The PDF extractor still depends on the old batch job class, so it fails to compile against the current job API that JobRunner now returns. Move it onto the current job type, and make the overwrite setting decide how its output is written, as other stream handlers do.

PdfFileExtractor.process gets its job from jobRunner.getJob() and types it as com.ixredor.batch.jobs.Job. It builds the output path by concatenating job.getListener() directly with the file separator and useNumber. It then passes job.getWriterSettings() to openWriter. JobRunner now appears to hand back a Job2 from com.ixredor.jobs, and MuniTermsFileParser is moving to that type in the same way. On Job2, getListener() seems to return an object that carries a path rather than a plain string, so I need getListener().getPath() to build the folder. The writer also needs a boolean, job.isOverwrite(), in place of the old writer settings.

I'm keeping the rest of the extractor unchanged, including the useNumber naming, and only adapting it to the new API. The openWriter overload that takes a boolean is probably in SolrXmlWriter already, but I still need to check that. I also need to check whether getListener() can return null. A test should confirm that output lands under the listener path and that an existing file is overwritten only when isOverwrite() is true.